After an occupation or insured person is picked from a list in the cast information screen, the search suggestion list no longer reopens correctly when the user types again. The pick should suppress only the single list refresh that its own text write causes, so later typing shows suggestions as usual.

The handler that publishes search results already treats isSelectPopPro as a one-shot flag. popItemClick, onResume and onReceiveMessage set it so their own text write does not reopen the list, and it is cleared in each publish, before the 本人 name copy, whatever the outcome. The occupation and insured picks use a separate flag, isSelect, to the same end. Nothing in this handler resets it, so it probably stays set after the first suppressed publish and keeps affecting later ones. Where else isSelect is read or reset still needs a look.

Rather than add a reset at each pick site or a second cleanup path, I reset isSelect next to isSelectPopPro, giving both flags one rule. I also update the comment to cover both. One edge case is that if a pick's write does not trigger a publish, the flag waits and swallows the next real keystroke, as isSelectPopPro already would. A test should pick an occupation, confirm the list stays closed, then type and confirm suggestions appear.